The RGB light colour swatches open an older colour picker dialog from a separate package. Other colour settings use the app's own picker. The RGB light swatches should open that same picker, with transparency allowed, so the app has one picker that looks and behaves the same everywhere.

Right now ItemClickListener builds a com.tortadex.colorpicker.ColorPickerDialog from the activity and activity.colors[index]. It sets a ViewDelegate as onColorChangedListener, turns the alpha slider on and hex entry off, then calls show(). ViewDelegate receives the chosen colour through setColor from OnColorSelectedListener. The breath-light swatches and the palette's custom swatch are moving to app.colorpicker.ColorPickerDialog.showColorPickerDialog(activity, color, showTransparency, listener). I'll call that same entry point here instead of setting fields on a dialog by hand. A single static call keeps how the picker is set up in one place.

I pass true for transparency, which matches the alpha slider that used to be on. The new picker takes no hex setting, so that choice goes away. ViewDelegate has to implement BaseItemAdapter and rename setColor to onColorSelected so the picker can call it back. The starting colour still comes from activity.colors[index], so colors must have an entry at index. A test should check that picking a colour updates the swatch drawable and the activity's colour at that index.